The animator's update listener in WinSimpleCircleProgressView stores each frame's animated value in a local named `tmp`. The name says nothing about what the value is. It should be renamed so the code reads clearly. This matches the cleanup of other vague `temp`/`tmp` locals across the codebase. Behavior must stay the same.

In the animator's onAnimationUpdate, the value from animation.getAnimatedValue() is cast to int and held in `tmp`. It is compared with mCurrent, copied into it when they differ, and passed to setCurProgress. The comments explain that frames repeat the same int, so redraws and callbacks happen only on a change. They also say mCurrent starts at -1 so the first 0 gets through. The value is a progress step, so I'll call it `progress`. That matches setCurProgress and reads naturally next to mCurrent.

I rename only the local, and only its uses in this listener. I keep the comparison, the assignment, the try block and the comments as they are. The rest of the code past the try still needs a look to confirm it reads mCurrent and not the local. A test should check that behavior is unchanged. Repeated equal values should trigger one setCurProgress call, and an initial 0 should still pass.